The policy detail screen no longer builds. Its Compose content still calls the shared header screen, the top app bar and related components with parameter names and helpers that those components no longer offer, and it uses experimental Material 3 scroll behaviour without opting in. The screen should compile again against the current component APIs. It should look and behave as before: a lime app bar with a back button that collapses on scroll, and the header content sitting at the bottom.

Right now `OnCreateComposeViewContent` builds a `Scaffold` inside `MelrevexTheme`. Its top bar comes from `OnCreateComposeViewTopBar`, and its body is a `UnibolHeaderScreen` configured through `headerBackgroundAlignment`, `headerContent` and `screenBackgroundContent`. The bottom alignment is built as `HeaderContentAlignment.Bottom(headerSize = size28, contentAlignment = HeaderContentAlignment.uniBolOffset)`. The shared UI module now takes `alignContent`, `unibolContent` and `content`. `Bottom` now takes `offset` and `extraUnibolOffset`, and the constant is spelled `UniBolOffset`. The other policy detail fragments are moving to `alignContent` as well, so this is not a local quirk.

For the top bar I'll use the existing `PolicyDetailAppBar(fragment, behavior).AppBar()`, which is being updated to the new `MelrevexTopAppbar` names, rather than keep a parallel helper. The header and body go through small holder objects: a header built from `uiState` and `fragment`, and a body built from `fragment` and `uiState`. Their composables are probably scope extensions, which is why they are called inside `with(...)` from the slot lambdas. I still need to check that each receiver matches the scope the slot provides. `TopAppBarScrollBehavior` and the sheet state are experimental, so this interface gets `@OptIn(ExperimentalMaterial3Api::class)`, like the sibling classes.

The values have to stay the same: `size28` as the offset plus the unibol offset, `nestedScroll` on `behavior.nestedScrollConnection`, `windowBackgroundColor`, and the vertical scroll inside the inner padding. A UI test should check that the header sits at the bottom, that back calls `defaultBackAction`, and that scrolling collapses the bar.